The codebase is moving away from the `ProtoLite` type for message handling. Where a message is turned into a builder, code should rely directly on `GeneratedMessageLite`. This way the track-length rebuild uses the same message type as the rest of the project.

Today, when the offline track controller rebuilds the session holder, it casts `track.config` to `ProtoLite` and calls `toBuilder()`. It then does copy-on-write, takes the instance as `SessionRequest3` and replaces only `lengthSeconds`. The value comes from `Duration.ofMillis(trackInfo.lengthMs).toSeconds()`, which truncates, so 215999 ms becomes 215. The same `ProtoLite` casts run through other classes being reworked alongside this one. Among them are `MultiStepCallback` and `PlaylistHeaderPresenter`, along with local variable types in `DebuggerUtils` and `InnertubeContextSetter` and constructor and field types in `ItemClickListener`, `PreferenceClickAction` and `ResponseCallback2`. All of them are switching to `GeneratedMessageLite`.

The fix here is a single cast. `track.config` becomes `GeneratedMessageLite`, and the result is still held in a `GeneratedMessageLite.Builder`. `GeneratedMessageLite` is already referenced here, so no new import is probably needed. Behaviour should not change: the builder still starts from the existing config, and `mainThreadOnly`, `animator` and `logger` carry over unchanged. I still need to check that `track.config` really is a `GeneratedMessageLite` at runtime. A test should rebuild a config and assert two things: `lengthSeconds` is 215 for 215999 ms, and the other fields match the original.